The composable lambdas in the player, guide, library, scan, groups and related screens, including ScreenContent, cast their first argument to app.pipeline.Composer, which probably does not match the composer type the rest of the rendering code uses. These should accept that composer so the screens render without cast failures.

Right now ScreenContent.invoke, like its sibling Function2 lambdas, casts its first argument to app.pipeline.Composer. It reads the Integer as changed flags and uses bit 0, plus whether the low two bits differ from 2, to decide whether to skip. Several siblings already hand the composer to helpers such as u_2.M. Those helpers probably expect d2.t_2, so the cast to Composer is probably the wrong type, and a call with a t_2 would fail before any rendering happens. I am changing the cast type and the import to t_2 in every one of these lambdas. Patching the callers would only move the mismatch somewhere else. ScreenContent also imports app.pipeline.MutableState. I am pointing that at androidx.compose.runtime.MutableState, and I still need to check that the fields and calls that use it line up with the new type.

ComposerKt.updateChangedFlags stays in the app.pipeline package, and the handling of the changed flags stays the same. More files that are not listed here probably need the same change, so I will search the project for any remaining casts to Composer. A test should call invoke with a t_2 and confirm that it does not throw. It should also confirm that the skip decision is unchanged for sample flag values: for example 6, where bit 0 is 0 and 6 & 3 is 2, versus a value with bit 0 set.